The shared network helpers in our base view model are called with a different set of argument names in almost every view model. The same request, success callback, error callback and loading flag appear as url/resultFun/errorFun/checkData in one place, reqOp/successOp/failOp/doInBack in another, onNext/onSuccess/onFailed/showLoadStatus elsewhere, and isShowLoadingDialog here. Many calls also pass callbacks by position only. This makes calls hard to read, review and copy between screens. I want one consistent naming for launchClient and launchClientErrorResult, with every call site using it, and no change in behaviour.

Right now MainViewModel calls launchClient and launchClientErrorResult mostly by position. The request comes first, then a success lambda or a factory such as getContractByIdSuccess(context), then an optional error handler. The only named argument is isShowLoadingDialog, which some calls set to false (saveOrUpdateMonitorData, saveOrUpdateMonitorData2) and some to true (saveUserTrainingRecord, getServiceEvaluationDialogInfo, confirmServiceEvaluation). Other view models pass the same slots by name, but each uses its own vocabulary. FillOrderViewModel uses url/resultFun/errorFun/checkData. BabyGrowViewModel uses reqOp/successOp/failOp/doInBack. HealthDietPlanViewModel uses onNext/onSuccess/onFailed/showLoadStatus. ImprovePregnancyInfoViewModel uses requestObj/successCallback/errorCallback/autoShowLoading.

The cause is that the helpers have no single vocabulary. Each screen describes the same four things with whatever names its author picked. I will settle on request, success, error and showLoading, because they say what each slot is without any extra prefix. Then I will move every caller onto those names.

I could leave this file's positional calls alone, since they compile against any parameter names. I won't. Positional calls are exactly where mistakes hide. In signInActivityInfo and getPopupInfo the success and error handlers sit on separate lines with nothing marking which is which. In launchClientErrorResult the error lambda takes five parameters (code, msg and three more), while launchClient's takes three. A reader can only tell them apart by counting. So I will name request, success and error at every call, even where there is only a success handler, as in initDictionaryList. Where a position argument precedes the rest, as in HealthDietPlanViewModel's getPlanDetail and getDietPlanData, I will name that too (position = position), so nothing relies on ordering.

The part that needs care is the loading flag. In this file, isShowLoadingDialog maps directly to showLoading with the same boolean value. I must keep false on the two monitor-data saves and true on the three calls that have it. Calls that never passed the flag, such as getUpdateData, saveFetalMovement and the year-report calls, stay on whatever the default is. For the other view models I will map checkData, doInBack, showLoadStatus and autoShowLoading to showLoading, keeping each call's value. I still need to look at the old helper definitions to confirm each of those flags really controlled the loading indicator. If any of them did something else, a plain rename would quietly change behaviour, and I would rather catch that now.

Everything else in each call stays as it is. That includes the bodies of the success and error lambdas, the C0352 and CONTENT00004 code checks, the isUploaded2 reset, and the chaining from saveOrUpdateMonitorData2 into uploadFile2. The helper signatures in the base view model must change together with every caller. Because these are named arguments, any site I miss will fail to compile rather than misbehave. The files not touched here still need a sweep for the old names.

A successful build is the main guard, since stale names will not compile. Beyond that, a test should pin down three things. First, success still fires for a good response and the right error handler fires for a failure. Second, launchClientErrorResult still passes code and msg through, so the C0352 path posts updateIsUpdateC0352Data. Third, calls passing showLoading = false never turn the loading indicator on, while those passing true still do.